When a receive line has a pack size of zero, its purchase and sales totals come out as 0, even though its prices treat that pack size as 1. The totals should follow the same rule as the prices, so receive lines stay internally consistent and stop showing zero totals.

In ReceiveDetailModel, TotalFeeBuy is computed as Quantity * QuantityInPacket * FeeBuy. TotalFeeSales multiplies quantity plus complimentary units by QuantityInPacket and FeeSale. Both read the raw QuantityInPacket field. Earlier in the same method there are locals, qip and teQtPck. I take qip to be the pack size with zero treated as 1, and teQtPck probably to be Quantity times that value. The price fields seem to be built from these locals, so a zero pack size gives sensible prices but zero totals. I will compute TotalFeeBuy from teQtPck and TotalFeeSales from qip. Reusing the locals avoids a second normalisation that could drift from the first.

The null handling stays as it is: a null QuantityComplimentary or FeeSale still counts as 0. The example in the comment, with Quantity 3, 1 complimentary, 12 per packet and FeeSale 1200, should still give 57600. InvoiceDetailModel has the same flaw and needs the same fix, using its local QuantityInPacket. A test should check that a zero pack size gives the same totals as a pack size of 1, and that non-zero pack sizes give the same totals as before.